The remittance repository's overrides use throwaway parameter names: `execute` takes `x`, `createTransaction` takes `x`, and `remit` takes `v1`. This makes the bodies hard to read, especially `remit`, where `v1` supplies the transaction id, the description and the auth decision. The parameters should have names that say what they hold: the limit change, the transaction request and the transaction info. Behaviour must stay exactly the same. The trading-profile and settings repositories have the same naming problem and are being tidied alongside.

The current code works, but the parameter names hide what it does. In `execute`, `x` is a `LimitChange`. It supplies `newLimit`, and it supplies a `trxId` only when it is a `LimitChange.Increase`; otherwise null goes into `ROBM4117Req`. In `createTransaction`, `x` is the `OneTapTransactionInfoReq` whose `myCardId` and `password` build `ROBM3013Req`. In `remit`, `v1` is the `OneTapTransactionInfo`. It provides `trxId` and `describe()`, its `needsAuth` decides between `requestChallenge` and the register-only path, and it is handed to `ExecuteRemittanceCoroutine`. I am renaming them to `limitChange`, `req` and `transactionInfo`, each matching its type.

I am only renaming, not restructuring the bodies, because the existing comments already describe the behaviour and I want the change to be purely about names. One Kotlin detail needs care. If an override's parameter names differ from the supertype's, the compiler warns, and callers that use named arguments bind to the declared names. So I still need to check what `RemittanceRepository` declares for these three methods and align the names if they differ. I also need to check whether any caller passes `x =` or `v1 =` by name. The trading-profile and settings implementations get the same treatment, and the KDoc in `TradingRepositoryImpl` mentions `z` by name, so that text has to follow the rename.

Nothing observable should change. Tests should pin the existing behaviour. `execute` sends `trxId` only for an increase and null for every other limit change. `createTransaction` forwards card id and password unchanged. `remit` calls `requestChallenge` only when `needsAuth` is true and then runs the remittance with the same transaction info.